In the brand list HTTP listener's response handling, several local variables are declared on one line and assigned on the next, which makes the parsing path noisy to read. It should be tidied so each local is initialized where it is declared, with behavior left exactly as it is.

Before checking whether the response text is non-empty, the handler first clears the request and resets the request state. It then builds a JSONObject through CommonUtil.subStringToJSONObject. If that object is non-null and non-empty, it parses a PageListInfo from it and fills a List<ShareCard> from "pageList" when that key holds a value. Today jsonObject, result and arr are each declared bare and assigned on the following line, and arr is set to null. Nothing is wrong functionally. The split form only adds lines and hides that each variable is assigned once before use.

I'll merge each declaration with its initializer and keep the same types, expressions and order. arr still starts as null and is still reassigned conditionally, so it must stay non-final. The contact-service listener and the brand intro WebViewClient have the same split pattern, so I'll clean those up as well. Because nothing changes in behavior, existing tests should pass as they are. Still, a check that an empty or missing "pageList" leaves arr null would lock that in.